The image helper class com.pelvolio.util.ImageUtils is being consolidated as BitmapUtil. LockActivity still imports and calls the old ImageUtils to tint the lock-screen wallpaper. It should use the consolidated class so the screen keeps building, and its background must keep the same dimmed look.

Right now LockActivity pulls the system wallpaper from WallpaperManager. If the drawable is non-null, it tints it with ImageUtils.tintDrawable using R.color.black_70_transparent_color and then sets it as the background of mSflLockScreenRoot. The helpers are moving to BitmapUtil. Other callers already switch over: saveBitmap, loadResourceBitmap, dpToPx, loadBitmapAutoRotate, extractThumbnailFit, BlurParams and applyBlur. So the leftover ImageUtils reference here would probably stop compiling once the old class goes.

The fix is to swap the import and point the tint call at BitmapUtil.tintDrawable. Nothing else in this screen needs to change: the arguments, the null check and the background assignment stay as they are. I still need to confirm that BitmapUtil.tintDrawable has the same signature and behaviour, so the wallpaper is dimmed exactly as before. I should also search for any other remaining ImageUtils references. A quick check on a device should confirm that the lock screen still shows the darkened wallpaper, and that a null wallpaper still leaves the background unset.